Today, if setting up a single accepted client connection throws an IOException, the Teletype server's accept loop ends and the server stops. The server should log the failure, discard that one connection, and keep accepting new clients. Handling of the connection should also not run concurrently.

At present the accept loop calls handleConnection(server.accept(), holder) directly. That call sits inside the same try whose catch block logs "сервер остановлен". So any IOException thrown while one socket is being set up escapes the loop and shuts down the whole server. setTcpNoDelay is one call that can throw this way, and there may be others further into handleConnection. A client that drops in the middle of setup should not take down discovery for everyone else. I'm not moving the outer catch, because an IOException from accept() itself still means the ServerSocket is gone, probably closed on shutdown, and in that case the loop should end. Instead I wrap only the handleConnection call. On failure I log a warning and close the accepted socket, ignoring any error from the close.

I'm also making handleConnection synchronized. It writes to the shared clientSocket field, and I think other code may call it too, though that still needs a look. This keeps two setups from interleaving. A test should feed the server a socket whose setup throws and then check that a second client can still connect, and that the failed socket ends up closed.